Looking up an unbound name through the client context with a Name object, as opposed to a string, should fail with NameNotFoundException, the same way an unbound sssw: URL string does. Callers that pass CompositeName instances need the standard JNDI failure so they can handle missing bindings in a consistent way.

The SsswLookupTest already checks that looking up an unbound "sssw://localhost/RMI:<port>/beans/NoSuchBean" string throws NameNotFoundException. Nothing checks the overload of lookup that takes a Name. That path probably goes through different code in the context implementation, either converting the name to a string or resolving it component by component. If it fails on a plain non-URL name, it may throw a different NamingException, return null, or let a runtime error escape instead of reporting the name as missing. The implementation behind that overload still needs a look to confirm what it does today.

I want the test to pin down that contract, so I add a second try block in the same test, before the ORB shutdown. It looks up new CompositeName("NoSuchName") and expects NameNotFoundException. This reuses the existing client and server setup. It also keeps the Name overload and the string overload side by side, both for an unbound name. CompositeName needs an import.